On the quiet hours settings screen, the schedule dialog's buttons do the opposite of what they say. Pressing Save closes the dialog without saving the chosen schedule. Pressing Cancel saves it. The days picker has a similar fault: its Done button closes the picker without applying the chosen days.

Save and Done should commit the user's choice to the core, and Cancel should discard it. The settings list tests should also cover the notifications entry, with quiet hours as the proof, and the Help and About entries. Today nothing catches this kind of miswiring.

In NotificationQuietHoursSettingsFragment, the schedule dialog gets a Save label for its positive button and a Cancel label for its neutral button. The click handlers are attached the wrong way round. onPositiveButtonClick only calls onDismiss(). onNeutralButtonClick calls onSaveClicked(selectedOption) and then dismisses. So a user who picks Daily and taps Save loses the choice, and one who taps Cancel has it written through to the core.

The days dialog has the same inversion, and it is worse there. Its neutral label is null, so the handler that calls onDaysChanged(localSelectedDays) is probably never reachable. Done only dismisses, which means day changes are probably never applied.

The fix is to put the save work on the positive handler and make the neutral handler a plain dismiss. For the days dialog, onDaysChanged moves into the Done handler and the neutral handler goes away. I could instead swap the labels, but that would leave Cancel as the positive, emphasised action, which is the wrong intent. The handlers are what is wrong, not the labels. onDismissRequest already just dismisses, so tapping outside or pressing back stays a no-save path, consistent with Cancel.

To pin this down I want a test in SettingsListJobsTest for the notifications entry. I will use a fake IQuietHoursViewModel that reports quiet hours as Off, with a saved daily schedule from 22 to 7 on Monday, and records saveOff and saveDaily calls. The test opens SettingsItemType.Notifications and checks that notificationSettingsFragment is showing. It taps "Quiet hours" and checks for QuietHoursSettingsFragment. It then opens "Schedule" and picks Daily. Cancel must leave the saves empty. Repeating the steps and tapping Save must record exactly "daily 22-7 [Monday]". That proves Save reuses the kept daily state rather than an empty one. I am not adding a days-picker test here, though that is probably worth doing later.

The dialog lives in its own window, so SettingsGraph.tapText has to search a given view and not only the activity's decor view. I will add an overload that takes a View, keep the activity version delegating to it, and reach the dialog through ShadowDialog.getLatestDialog().

While I am here, I want to cover the Help and About entries (8.5). These are opened from the drawer into the main graph, not nav_settings. That means SettingsGraph.open needs an overload that takes the graph id; the old signature delegates with R.navigation.nav_settings.

The test wires in three fakes:
- CoreMobileSettings, extended to return a "Get help" help section.
- A CoreSettings that counts getDeskSupportUrl calls.
- A CoreDebug that reports debug mode as supported and off, and records enableDebugMode calls.

Koin gets a MobileSettingsViewModel built from these and a MobileDebugViewModel. The test calls TeamsNavigationView's navigateToHelp, expects ucHelpFragment, taps "Get help", and expects one desk-support request. It then pops back and calls navigateToAbout, expecting aboutFragment. Seven taps on app_version must produce exactly one enableDebugMode(true).

The pop before About matters. Help's view teardown clears the debug callbacks that About sets, so help has to close first, and the test comment should say so. The header comment on the test class should list notifications 8.2 and help and about 8.5 alongside the other entries.